The user API interface, like the order and password ones, declares its endpoints with short names whose meaning is unclear: `@k`, `@o`, `@a_2`, and a return type `d_2`. Nobody reading it can tell which part is the request header, the path, or the body, or what kind of stream comes back. The callers have the same trouble, with chains like `.b(...)` and `.a(...)`. Every endpoint should be written with the HTTP client's and reactive library's real, descriptive names. Each request must still send the same command header, path and body, and return the same response types.

Right now every method in `UserApi` except `getTypesList()` has the same three-part shape. There is an annotation `@k(a = "command:" + NETCODE_...)`, then `@o(a = "api/Building/Worker")`, then a single parameter marked `@a_2`, and the result is wrapped in `d_2<HttpResponse<...>>`. The imports come from `e.c` and `f`, which tell me nothing. I can only infer the roles from how they are used: `k` carries a header line, `o` names the POST path, `a_2` marks the serialized request body, and `d_2` is the observable stream the repositories subscribe to. That is guesswork, and anyone new to the code has to repeat it.

The real need is readability and consistency across the network layer. The same opaque vocabulary appears in `OrderApi` and `PasswordApi`, and it leaks into `UserRepositoryImpl`. There, `.b(new f.c.d_2<...>)` is really a flatMap, `.a(new f.c.b_2<...>)` is a side-effect hook, and `d_2.a(...)` is overloaded to mean both "emit a value" and "emit an error". That overload is the most dangerous part, because which one you get depends only on the argument type.

I'll rewrite the declarations with `retrofit2.http.Headers`, `POST` and `Body`, and return `rx.Observable`. These are the standard names for exactly these roles, and their single-value form (`@Headers("command:" + ...)`, `@POST("api/Building/Worker")`) reads naturally. I considered leaving the interfaces alone and adding wrapper helpers or comments to explain the letters. That would only add indirection on top of names that are still unreadable, and the repositories would keep calling `.a`/`.b`. I'd rather fix it at the source.

The values themselves have to stay byte-for-byte identical. The header strings still concatenate the same `NETCODE_*` constants, and those constants are untouched. Every endpoint still posts to "api/Building/Worker". The generic payload types stay the same, including `Void` and the nested `List<WorkerInfos>` and `List<String>` cases. `getTypesList()` takes no body parameter, so it only gets the header and POST annotations. Some comments are duplicated ("修改服务类型" on several methods), but the methods are distinct, and I won't rename anything, because callers depend on names like `modifyAvatr`.

This can't land in isolation, because the return type changes everywhere the interface is consumed. In `UserRepositoryImpl`, the operator chains become `flatMap`, `doOnNext` with `rx.functions.Action1.call`, and `rx.functions.Func1`. The ambiguous `d_2.a(...)` splits explicitly into `Observable.just(...)` for data and `Observable.error(...)` for the `ConnectException` and `ApiException` paths. I have to watch the `checkTmallCategory` branch there: it returns `just` with data for status code 10007 and `just((List<String>) null)` for plain success, so I need to confirm RxJava accepts a null emission in that spot. The multipart-related imports move to the `okhttp3` names `RequestBody`, `MediaType` and `MultipartBody`. The utility import switches from `ObjectUtils` to `Preconditions`, so I need to check those call sites as well. `OrderApi` and `PasswordApi` get the same treatment. Other consumers of these interfaces, such as `DataExtractFunc1` and the presenters, probably need the same operator renames, so I'll search for remaining `d_2` references.

For tests, a mock web server is the right tool. For a few representative endpoints, `register`, `getTypesList` and `getVerifyCode`, it should assert that the request is a POST to the expected path and carries the exact "command:<code>" header. It should also check that the JSON body matches the packet. A repository-level test should check the `checkTmallCategory` branches (null response, 10007, success, failure) and confirm that `editProfile` still writes the user cache on emission.